The chat screen's handling of the friends response is cluttered with needless casts and conversions. It reads "result" and "data" into Object variables and casts them back to String, and it calls toString() on values that are already strings. This hides the real types, makes the parsing harder to follow, and invites cast mistakes later. The parsing should use plain, correctly typed values and behave exactly as it does now.

In handleFriendsResponse, jsonObject.getString already returns a String, but the values go into Object variables named result and data. They are then cast back with (String) before they are passed to the JSONObject and JSONArray constructors. Further down, imags is built as "".toString(), and target_desc wraps getString(...).toString() before it goes to escapeSql. None of this changes behaviour. It is noise that makes a reader wonder whether the values could be something other than strings. I'll declare result and data as String, drop the casts, and drop the redundant toString() calls. The resultCode check against "200001" and the array loop are left alone.

The same kind of cleanup applies around the project: the detail handler's Object temp, the cast on the "counts" map value, and the raw HashMap casts on cards entries. I'll handle those in the same pass so the code reads consistently. A test should feed a sample response with a "200001" resultCode and a data array into handleFriendsResponse. It should then confirm the same friend fields, including the escaped target_desc and the empty imags, come out as before.